Tapping some invitations in the invite list crashes the app. This happens when an invitation has no associated event, because the code that decides between the payment screen and the detail screen assumes an event is always present. Such items should open the detail screen normally.

Paging in the three invite lists is also fragile. Scrolling to the bottom while the network is unavailable still advances the page counter, so pages get skipped later. Repeated scroll-idle events can also fire several load requests for the same page. Paging should stay correct regardless of connectivity and how the user scrolls.

When an invitation row is clicked, the handler checks status 21 or 22, role "B", demandId 0, and then calls invitation.getEvt().getShopId(). If getEvt() returns null, this throws. The else branch has the same problem, where getEvt().getShopId() > 0 decides whether to pass isShop. I'm adding a null check on getEvt() before each dereference. For the payment condition, a missing event means the invitation doesn't qualify, so it falls through to the detail screen. For the isShop check, a missing event means it isn't treated as a shop. That matches the comment's intent, which is that only the no-demand, no-shop B invitation goes to payment. I'm not changing the Invitation model, because other callers may rely on null meaning "no event". Guarding at the use site is the smaller change.

In each of the three OnScrollListener implementations, the page counter (pageNumber, pageNumber2, pageNumber3) is incremented before KYUtils.isAvailable is checked. With no network, the counter moves ahead even though nothing is requested. The next successful load then fetches the wrong page. I'm moving each increment inside the availability branch.

The guard !isLoading (and its 2 and 3 counterparts) is tested here, but the scroll handler never sets the flag. I'm setting it to true right when the load starts. That way a second idle event on the same last item can't fire another request before the first one returns.

The request callbacks probably need checking to make sure they reset the matching isLoading flag on both success and failure. If they don't, paging would stop for good after one load, so I'll verify that before relying on this. I should also confirm that requestInviteListData chooses the list by the current tab, so the right counter is used.

Tests should cover four cases:
- Clicking an invitation with a null event opens the detail screen without crashing and without isShop.
- Scrolling to the end while offline leaves the page number unchanged.
- Two consecutive idle events produce only one request.
- A failed request still allows the next page to load afterwards.